The scalable widget class in the gamepad overlay does not compile against the rest of the code. It imports InputType from the old control-config location, but that type now lives with the button resolver. Its scale and offset getters also carry a stray "2" suffix. Callers such as the widget preferences store work with plain scale and offset accessors. The class should use the current InputType and expose scale, horizontal offset and vertical offset under the ordinary names. The bounds it computes must stay exactly as they are today, so saved layouts still line up.

Right now ScalableLayoutWidget imports InputType from app.config.ControlConfig. Its scale, offsetX and offsetY values come from delegated properties, read through getScale2, getOffsetX2 and getOffsetY2. The bounds method scales the centre by scaleX and scaleY. It sizes the widget by width or height times the mean of the two factors (the likenessFactor) times the user scale, split in half on each side. Then it offsets the Rect by the two offsets. Other code is moving to gamepad.ButtonResolver.InputType: the sibling class is switching its import to it, and DragImageView already references it there. So this import has to follow, or the file won't resolve the type.

The getter suffix looks like a leftover from avoiding a clash that no longer exists. WidgetPreferences calls setScale, setOffsetX and setOffsetY, and probably expects matching plain getters elsewhere. So I'll rename the three getters to getScale, getOffsetX and getOffsetY and update their uses inside the bounds computation. I'll keep the property index lookups (properties2[0..2]) as they are. I'm deliberately not touching getScreenSize2. Its callers aren't part of this rename, and changing it would spread further than needed. I need to check whether the parent LayoutWidget already declares getScale or getOffsetX with a different return type or finality. A conflicting final member there would break the rename. I also need to grep for remaining callers of the "2" names, since anything still using them would fail to compile.

Behaviour should not change at all. A test should build a widget with known cx, cy, width, height, scale and offsets. It should check the resulting Rect against the existing formula: the half-extents use the average of scaleX and scaleY, truncated to int, and the offset is applied after. That pins down that only names moved.